The province announcements screen still colours its text with the older title and body text colours, while the rest of the app is moving to a single shared text palette. The search box, the empty-list message, the inactive filter chips and the announcement cards (deceased name, title, date line) should use the same primary and body text colours as the home screen, ceremony cards, lists and service cards. This matters for readability and visual consistency, and so that text colour can be tuned in one place instead of drifting per screen.

In ProvinceUtils the list screen builds its views through AppUiHelpers and passes colour values directly. The search EditText gets ResourceIds.titleTextRes as its text colour. The "nothing yet" or "nothing found" TextView uses ResourceIds.bodyTextRes. The chip helper picks surfaceColorRes for an active chip and titleTextRes for an inactive one. Each ad card shows the name (or the title if the name is empty) in titleTextRes. It shows a distinct title in bodyTextRes. It shows the assembled date line in bodyTextRes when that line is non-empty.

The problem is not in any single call. This screen still refers to the older title and body text values, while the shared palette is meant to be ResourceIds.textPrimary for headings and prominent text and Colors.textBody for secondary text. The same two-tier pattern exists in the list renderer, HomeLayoutHelpers, CeremonyViews and ScreenFlows. All of them get the same substitution, so the screens render identically. I am keeping the mapping one to one: titleTextRes becomes textPrimary and bodyTextRes becomes Colors.textBody. Sizes, gravity, bold flags and the conditions that decide whether a line appears stay as they are.

I could instead repoint titleTextRes and bodyTextRes at the new values and leave every caller alone. That would keep two names for the same thing and hide which palette a view really uses. I could also add a local helper in ProvinceUtils for "title text" and "body text". That would duplicate a decision the shared palette already makes. Changing the call sites is more churn, but afterwards a search for the old names shows exactly what is left.

Some details need care. The active chip keeps surfaceColorRes as its text colour on the accent fill. Only the inactive branch changes. The column background is set from ResourceIds.subtitleTextRes. That is a text colour used as a background, and it probably needs a separate look rather than being swept into this change. The code after the date line, such as the extra ceremonies text and the "where" line, may also still use older values. I should check them so the card is not half converted. ProvinceUtils probably needs an import for Colors if it is not already in the same package, so I need to confirm that the file compiles.

Beyond the files already listed, I need to search the whole project for any remaining titleTextRes and bodyTextRes uses. A test should pin down the colour choices. In the empty state, the message TextView should carry Colors.textBody. An inactive chip should use textPrimary and an active chip surfaceColorRes. A card for an ad whose name and title differ should show the name in textPrimary and the title in Colors.textBody. When the name equals the title, only one line should appear, which confirms the visibility logic is untouched.